JSON (de)serialization across the app goes through a type called HttpClientHolder. That type is imported from many different packages, and its name says nothing about what it does. Code that only parses JSON should use Gson directly, under its real name, with one consistent type everywhere it is injected or cast.

LayerRepository creates a HttpClientHolder as its reflectionFactory. In toLayer it calls fromJson with the class first and the layerSettings string second, then casts the result to Layer. Any Throwable becomes null. The holder is really acting as a JSON parser, and the same type is imported from several packages (serialization, app.http, app.json, app.network, json, ww1 and others). That makes it unclear which one callers get. I'm replacing it with com.google.gson.Gson everywhere rather than adding another wrapper or alias, since a wrapper would keep the misleading name. Gson's fromJson takes the JSON string first and the Class second, so the argument order in toLayer must be swapped. Getting that wrong would not compile, since Gson has no fromJson overload that takes the Class first.

The other consumers need the same swap. That covers constructor parameters in ExdSummaryRepository, ProjectPushRouter, ExperimentGate and AppInitializer, and the provider factories that cast delegate.get() to the type. In RalvoVoWebFragment the injected field is renamed from sessionManager to gson. Its usages probably still need checking, and the DI bindings have to provide Gson. A test should build a LayerEntity with a real layer class name and valid settings JSON and assert that a non-null Layer comes back. A second test should check that an unknown class name still yields null.